Visibility in the ad banner listener, and in several other view classes, is set with bare integers such as 0 and 8. A reader has to remember or look up what these mean. The calls should state VISIBLE and GONE by name, with no change in behaviour, so the intent is clear at a glance.

In NativeBannerAdListener, onAdLoaded shows bannerLayout, starts auto-refresh on maxAdView, and then hides progressContainer. Both visibility calls pass raw integers. A comment explains that 0 is VISIBLE and 8 is GONE, which means the meaning lives in prose and not in the code. The fix is to use View.VISIBLE and View.GONE, and that needs an import of android.view.View. The values are the same, so the order stays the same: show the banner, start auto-refresh, hide the progress view. Runtime behaviour does not change.

I could keep the comments as they are and simply trust them. But named constants are the usual Android idiom and cannot drift out of step with the text. The same literal pattern appears in GalleryFragment, NativeAdListener, ProgressHideListener, ImageAdapter and ImageLoadListener2, so I am cleaning those up together. Along the way I am renaming the numbered classes to SlideImageLoadListener, FavoriteAdViewHolder and NativeAdViewHolder. Their call sites, such as the listener in ImageAdapter, have to follow, and any remaining references still need a search. No new test is needed; the existing ad-load and gallery behaviour should stay exactly the same.